On the dial settings screen, the manual callback number and the "own phone" number do not reliably save what the user types. Edits made with the on-screen (soft) keyboard often never reach the stored configuration, so the app keeps the old number. Hardware-keyboard typing seems to work. Whatever input method is used, every change to these two fields should be written to the settings right away, and changing the own number should still force its formatted form to be recomputed. Otherwise callbacks may go to a stale or wrong number.

Right now both fields, textManual and textSelf, sync to the config through View.OnKeyListener. Each key event copies the field text into rt.cfg.callBackSpecified or rt.cfg.ownPhone, trimming the latter, and the own-phone handler also clears rt.ownPhoneNumberFormatted so onMessage reformats it when the screen is popped. The catch is that soft keyboards mostly commit text through the input connection and do not send key events for ordinary characters. So with an IME the listener may never fire and the config keeps the old value. Paste, autocorrect and suggestion picks skip it too.

I'll swap both key listeners for a TextWatcher and do the sync in afterTextChanged. That runs on any edit to the Editable, whatever its source, so it covers hardware keys, IME commits and paste in one place. The obvious other option is a focus-change listener. The existing comment says the config should hold the latest text without waiting for focus loss, so that doesn't fit. I'll read the value from the Editable argument instead of going back through the view. beforeTextChanged and onTextChanged stay empty. KeyEvent is then unused, so its import goes and Editable and TextWatcher come in.

One edge case: each watcher is added after its setText call, so filling the field from the config doesn't trigger a write back. For textSelf that matters, because an early call would blank ownPhoneNumberFormatted for nothing. The trim and the cache clearing stay as they are. A test should type into each field through a soft-input path, or set text as an IME commit would, and check that rt.cfg updates immediately. It should also check that ownPhone comes out trimmed, that the formatted cache is cleared after an edit, and that opening the screen alone leaves both untouched.